Room messages that the server pushes into a room's IM group as custom data reach no one, so likes, gifts, follows, warnings, toasts, mute requests and line-up updates never show up in the room they belong to. Each such message should be parsed and handed to the view model of the room it names. Messages that cannot be parsed, or whose room is not open, should be dropped quietly. The dispatcher's calls into the view model also need to match its current method names. Engine events should keep being logged, with their log text built only when it is needed.

Today the dispatcher only forwards room-engine callbacks. It tracks view models in `observers`, keyed by room id and held as references that may already be cleared. Kick-outs and seat-list changes are logged by handing an `ActionRunner` object to `postEvent`. A user entering goes to `updateRoomInfo`, seat changes to `updateLineUp`, and audio mute to `setMuted`. Nothing takes in the custom data the server pushes to the group, even though the parser already turns it into typed events that carry the room id. A group listener can hand that data over, but the dispatcher needs somewhere for it to land.

I am adding a suspending `onRoomMessage(data)`. It runs the string through `LantaRenMessageParser.parse` and returns if the result is null. It then reads the room id from the event itself. A `BlessingMessage` gives it through `getLabel()` and a `RoomCommand` through `roomId`. Anything else is dropped. Next it looks the room up in `observers` and drops the event if the room has no live view model. Only then does it pick the matching handler. Sending every event to every observer, the way the seat and mute callbacks do, would be wrong here: these messages name one room, and a viewer in another room must not see them. The listener launches the call on `dispatcher.scope`, so `scope` has to stay a public `val`.

The order of the type checks matters because Kotlin's `when` takes the first `is` that matches. `LineUpCountChanged` has to come before `RoomCommandBase`, and `Mute` and `MuteMicrophone` probably have to come before `RoomActionBase`, or the narrower handlers would never run. That depends on the class hierarchy, which I still need to check. A toast goes to `onMessage` with only its content. An event that matches no branch falls through and does nothing. That is acceptable for now, but worth knowing about.

The engine callbacks change too. `onKickedOutOfRoom` and `onSeatListChanged` now pass `postEvent` a lambda that builds a log line, so the text is only made when something reads it. The existing guard still posts to `EventBus` only when a view model exists. I am adding `add(event)` so that code outside this class, probably the login path with its `LoginParams` function object, can record events the same way. The view model calls are renamed to `showUser`, `updateMembers` and `setUserMuted`. `updateMembers` takes non-null lists, so I pass `seated.orEmpty()` and `left.orEmpty()`; `allSeat` already defaults to an empty list. The log line still prints the nullable values, so a null list shows up as such in the log, which helps when reading traces. The existing guards on blank or missing user ids stay as they are.

Beyond this file, `RoomManager` now builds the dispatcher with the `scope` argument name. The view model must offer all the handlers named in the dispatch, and the message types must extend `BlessingMessage` or `RoomCommand`, as `LineUpResponse` now does through `getLabel()`. I still need to check each event class against that.

Tests should cover these cases. A parsed message for an open room reaches exactly the matching handler, and reaches no other room. An unparseable message, and one for a room without a live view model, is dropped. `LineUpCountChanged` lands in `onLineUpCountChanged` and not in `onRoomCommand`. A toast delivers its content string. A seat change with null seated and left lists calls `updateMembers` with empty lists. A mute event with a blank user id is still ignored.